When a guest user opens a link whose action is one of the handled actions, the action is meant to be held and run later on the next flush, for example after N_LOGIN_SUCCESS or a permission answer. Today the link's callback still runs right away even though the action was only queued, so the work is partly done early and then replayed. The pending-link list can also be touched from several places at once, including the logout reset, which risks lost or stale entries. Guest links should wait and run exactly once.

In the handling path around line 519, after a link is parsed into an action, I call dispatchActionIfLoggedIn(action) and then unconditionally fetch action.getCallback() and run it if it is not null. Inside dispatchActionIfLoggedIn, guests with a code in handledActions get the action queued rather than dispatched; because loginCompleted is already true, it only runs on a later flush. The caller does not know this, so it runs the callback immediately anyway. The existing comment says these actions are "queued again even after dispatch", which describes that muddled behaviour. I will reword it to say they are queued instead of run, and make the caller match.

The simplest fix is to repeat the same guard right after dispatchActionIfLoggedIn: if AccountUtil.isGuestLogin() and handledActions contains the code, call AppMethodBeat.o(74504) and return null before the callback step. Changing dispatchActionIfLoggedIn to return whether it dispatched would be cleaner, but it would touch its other callers, which I would need to check first. Duplicating the condition keeps the change local. The catch is that both checks must stay in step if the rule changes.

pendingUris is read and written by addPendingUri and flushPendingUris, and it is set to null on logout, probably from different threads. I will make the first two synchronized and wrap the logout assignment in synchronized (this), so a flush never iterates a list that logout is clearing. loginCompleted stays an unguarded write. Tests should check that a guest's listed-action callback does not run at dispatch and runs exactly once after the next flush. They should also check that a logout racing an add leaves nothing pending from the old session.